The base activity exposes its view binding twice: as a mutable `mBinding` field and as a read-only `binding` getter that just returns it. Subclasses and tests reach for `mBinding` while other code uses `binding`, so the same object has two names and readers can't tell which one is intended. I want one public name for the binding, `binding`, used everywhere: the base activity, every activity subclass including the tutorial screen, and the instrumentation tests that poke at tutorial views. Behaviour must not change. Tutorial paging, the got-it flow and the ad container toggling should all work exactly as before.

BaseActivity declares `lateinit var mBinding: VB` and, beside it, `val binding: VB get() = mBinding`. In onCreate, right after super.onCreate, it assigns `mBinding` from `DataBindingUtil.setContentView` and sets its lifecycle owner before setupViews runs. In this activity everything goes through `mBinding`. setupViews shows the cover image, loads it with Glide and wires the next button and the got-it text. onClick advances the pager or calls navigateAfterTutorial. The page-change handler flips visibility of the next button, dots, got-it text and ad container, based on whether the position is 3. setupPages hides the image and attaches the adapter, listener and dots indicator. showNativeTutorialAd passes the ad container to NativeAdManager.

The problem is naming, not logic. Having a backing field and a getter with different names means callers pick arbitrarily, and the `m` prefix is a Java habit that sticks out in Kotlin. I considered keeping `mBinding` and making it private behind `binding`. But the `lateinit var` has to stay assignable in onCreate, and subclasses would still see two members during the transition. Collapsing the two into a single `lateinit var binding: VB` is simpler. Every access then goes straight to the one field, and there's no getter layer left.

That choice forces edits in every subclass. This file, LudwigDrumActivity, ElectricDrumActivity and MainActivity all reference `mBinding`. The app-start test reads `tutorial.mBinding.pager` and clicks through `mBinding.nextButton` and `mBinding.gotItText`, so it breaks at compile time unless it is renamed too. I should also search the whole project for any remaining `mBinding` or `.mBinding` uses: other activities, fragments calling `(activity as X).mBinding`, and any Java callers where the old `getMBinding()` accessor would be used. The compiler will flag the Kotlin ones. Anything reached through reflection or data binding expressions would need a manual check, though layouts probably don't refer to the activity field.

Edge cases are few because the rename doesn't touch timing. `binding` is still assigned in onCreate before setupViews runs, and the lifecycle owner is still set before setupViews, so no access moves earlier. One small difference: touching `binding` before onCreate used to fail through the getter, and now it fails directly as an uninitialized lateinit. The outcome is the same. The window-insets listener in BaseActivity still attaches to `binding.root`. In this file, the comments about ViewPager clamping and index 3 being the last of four pages stay accurate, because paging logic is unchanged.

For verification, the existing AppStartTest already covers the important path once it uses `binding`. It checks that the pager adapter reports 4 pages. It clicks next three times and checks that `currentItem` is 3. Then it taps got-it and expects SplashActivity to follow. Passing that shows the tutorial's bindings are wired identically. The drum and main activities are covered by compilation plus a quick manual launch. MainActivity's back handling and fragment container lookups use `binding.frameContainer.id` the same way as before.